Callers across the app read and write a group member's relation type ("to", "executor", "18") through accessors with the unclear name type3. That name hides what the field means and does not match the rest of the model. The wanted outcome is one plainly named accessor pair, used everywhere, with selection, approval and evaluation behaving exactly as before.

In the approval-selection base fragment, GroupRelationInfo.getType3() drives three decisions. Items tagged "to" are moved out of the candidate list into the already-selected items. For order -1, the user ids of items tagged "executor" are collected as approver ids. When order -1 is cleared, executor entries with a user id are dropped. SelectTeacherLeaveApprovalFragment writes these tags through setType3 in onSectionItemAdded. Other call sites use the same accessor to test for "18", including SelectionUtils, EvaluateSelectUsersFragment and SelectEvaluateTeacherFragment.

I am renaming the pair to getType/setType at every call site in one step, not keeping type3 as an alias. An alias would let new code drift between two names. The writer and the readers also have to agree, or an "executor" tag set one way would be missed when read the other way. The string values and the surrounding conditions stay untouched, including the mixed ||/&& grouping in the removal check. The remaining callers still need a look so none keeps the old name. A test should pin down that items set via onSectionItemAdded with order -1 come back as approver ids, and that "to" items still land in the selected list.